The FTP upload dialog misbehaves in several ways. It upper-cases the whole target URL, so on a case-sensitive server files bound for a lower-case folder such as the Shell "picture" folder land in the wrong place. Setting the dialog up more than once on the same instance can deliver each progress event repeatedly. Cancelling the file chooser quietly discards the chosen files while their names stay on screen. Pressing Upload with text in the box but no files actually chosen should simply close the dialog. Uploads should go to the folder exactly as chosen, and the selection shown should be the one that uploads.

Today `initFtpClient` does `URL.toUpperCase().replace("FTP:", "")`. The upper-casing was only meant to catch the scheme in any case, but it also rewrites every folder name. A comment there already admits that case-sensitive servers then see upper-case folders. So a combo entry like `home + "ASP/DEMO/NORMAL/Shell/picture"` can never reach a folder actually named `picture`. I'll strip the prefix with a case-insensitive `replaceAll("(?i)ftp:", "")` and leave the rest of the path alone. The trailing-slash handling stays as it is. The catch is that callers that relied on the forced upper case now have to pass the real folder name. I'll look over other callers of `initFtpClient` for that. In this test, the direct call has to change from `SUB/C01/report` to `SUB/C01/REPORT`.

The same method calls `addFtpListener(this)` on every call, and its comment notes that repeated calls can deliver each progress event more than once. Calling `removeFtpListener(this)` first keeps exactly one registration however often it runs. That seems better than tracking a "registered" flag myself, provided `removeFtpListener` tolerates a listener that isn't registered. That still needs a look.

In `doOpenFileButtonActionPerformed`, `m_selectedFiles.clear()` runs before the chooser even opens. A cancelled chooser leaves the list empty but the text area still lists the old files. I'll move the clear inside the `files != null` branch, so only a real new choice replaces the selection. The upload handler only checks `localFile.getText()`, and it reads the files from `m_selectedFiles`. With text present but no files behind it, it would go on to upload an empty selection. Checking `m_selectedFiles.isEmpty()` alongside the text covers that, and the dialog then just closes through `exitDialog()`. That handles both the typed-text case and any leftover mismatch. I'll update the Javadoc of all three methods to match.

For the test, I'll make the main upload target the lower-case `picture` folder by clicking report first and picture last. I'll create `HOME_FILE/ASP/DEMO/NORMAL/Shell/picture` under `StandIns.root` and assert that `first.txt` and `second.txt` arrive there byte for byte and `big.txt` does not. That pins the case-preserving path. Between choosing the files and uploading, I'll open the chooser again and cancel it. The upload still has to succeed with both files, which pins that a cancel keeps the selection. In the two-dialog test, I'll type text into the second dialog's `JTextArea` without choosing anything and assert that the upload click just disposes it.